The fixpack apply, rollback and backup code repeats the same names as raw string literals in many places: the distribution property key, the version.properties and fixpackfiles.jar file names, the fixpackchanges.txt entry name and the install-dir system property. A typo in any one copy would quietly break the match between the backup that apply writes and what rollback reads. Each name should be defined once and shared, with behaviour unchanged.

In ApplyFix, the version-file update reads the old distribution with the literal "com.ibm.lwi.distribution", logs it with that key spelled out again, and writes it back into newVersionProps under a third copy. RollbackFix and UpdateBackup repeat "version.properties", "fixpackfiles.jar", "fixpackchanges.txt" and "lwi.install.dir" in the same way. Apply writes these jar entries and rollback reads them, so they must stay in step. I'll give ApplyFix one shared constant per name. RollbackFix extends it and can use them unqualified, and UpdateBackup can refer to them through ApplyFix. I'm not taking this further into other files here. Each constant has to hold exactly the old literal, or existing backups and installed version files stop matching. The log line should still read path, colon, key, equals, value. The null check on oldDistribution is unchanged, so a file without the key still takes the fixpack's value.

While I'm in this code, the migration handler is created into an Object and then cast in a second statement. I'll fold that into a single cast. A handler that does not implement GenericMigrate still throws ClassCastException at the same point. A test should check that rewriting the installed version file keeps the old distribution value, and that backups keep the same entry names and still roll back.